The scan-result and file-picker branches in the WebView result callbacks use opaque, misleading local names: `af`, `abc`, `d`, and a `from` that actually holds the scanned "data" extra while `d` holds the "from" extra. This makes the scan path easy to misread and risky to edit. Rename the locals so each name matches what it holds, with no change in behaviour, across the device-specific callbacks.

In the scan branch (case 2), the ActivityResult is cast into `af` and printed, and nothing happens unless resultCode is RESULT_OK. Then the "data" extra is read into a local called `from` and the "from" extra into `d`. When `d` is non-null, it is used as the handler name for the bridge call, with `from` as the payload, and also as both "type" and "handlerName" in the map sent to messageFromNative. The map's "data" is `from.toString()`, so a missing "data" extra goes out as the text "null". The crossed names are the whole problem, and the existing comment only explains them. Fixing the names is better than keeping that comment. I'll use `scanResult`, `code` for the scanned value and `from` for the handler name, and `result` in the file-picker branch in place of `abc`.

This is a rename only. The null check stays on the "from" extra. Argument order, map keys, the `toString()` behaviour, the println, and the non-OK path all stay as they are. I'll rewrite the comment to describe the new names rather than drop it. The same pattern appears in the Ubx, Seuic and Honeywell callbacks, so they get the identical rename, and any other copies probably need a look too. A test would check that a RESULT_OK intent with both extras calls the handler named by "from" with the "data" value and sends the same map as before.